The sale screen's option click action class has an unclear name, OptionItemContent2. It looks like a second content composable, not a click handler, so readers misread what the cart, order type and category items do when clicked. It should get a name that says what it does, and every caller should keep working.

In CartItemContent, the customer row remembers an instance of app.pos.actions.OptionItemContent2 built with kind 3, the view model, the customer and false, then casts it to () -> Unit as its onClick. The same class backs kind 6 (order type) and kind 7 (category) in OptionItemContent and in PosSaleComposables. Its own doc comment already says it handles the sale screen's option clicks. The name, though, reads like a sibling of OptionItemContent, and that is the confusion. I'm renaming it to OptionClickAction in its declaration and keeping the kind numbers and constructor arguments as they are, so behaviour shouldn't change.

Each call site has to switch its import or fully qualified reference together, in this file, OptionItemContent and the PosSaleComposables helpers. Comments and KDoc that mention the old name need the same edit. Any other remaining reference probably still needs a grep. A test or build should show that clicking a customer result still attaches that customer.